Two comments in HiltFragment point at names that probably no longer match the code they describe: a context-fix check and the two attach entry points that call injectDependencies. Readers following these comments cannot find what they mention. The comments should use the current names, with no change in behaviour.

ensureContextManager builds the wrapping context once and reuses it. Its comment says hiltContextReady holds the result of isFragmentGetContextFixDisabled for the base context at that moment. injectDependencies uses injected2 to make sure injection runs only once, and its comment says both onAttach overloads call it. Other files are changing, and those members are probably now reached as d0_2.K and as U and V, so the comments would name things nobody can look up. The meaning of the names U, V and K is unclear, and I still need to confirm in the project that these are the right members.

This is a comment-only fix. I leave the logic alone: the null check on contextManager and the injected2 guard stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.